The click handler for the stock "select options" footer calls the stock value "seller", both in its KDoc and in the lambda parameter. This misleads anyone reading the analytics code. The naming and docs should say "stock", so the handler reads correctly and matches what it tracks.

StockSelectFooterClickAction reads activity.viewModel.stock and, when it is non-null, passes it into ClickEvent.ClickItemDetailStockSelectOptionsFooter along with the current user id, item.likeCount and ItemId(item.itemId). The lambda parameter is named seller, and the class doc says the click is logged "when seller data exists". The value is stock, not seller data, so a reader could easily assume the event takes a seller object. The inline comment already says the analytics calls are skipped when stock is null.

The fix is only a rename. I change the let parameter to stock and reword the KDoc to "stock data". I keep the let instead of switching to an explicit null check, because the null-skip behaviour and the unconditional opening of the options sheet have to stay exactly as they are. The name is local to the lambda, so nothing outside this file needs to change. No new test is needed. Any existing tests of the tracked event and of the sheet opening when stock is null should pass unchanged.